Several parsing and reporting classes are full of statements that build a new object, such as an empty HashMap, ArrayList or LinkedHashMap, or a FileIndexRange, ParseResult, NetstatOptions, SummaryStats, UdpStats, TcpStats or IpStats, and then throw it away at once. They sit in static blocks, reset routines, constructors and method preambles. They suggest state that does not exist, confuse anyone reading the code, draw static-analysis warnings and allocate for nothing. Please remove this dead allocation across the affected classes. Parsing results and report contents must not change.

In FileRangeFinder the static block creates one HashMap, three LinkedHashMaps and then another HashMap without assigning any of them. The only real work there is setting snapshotCount to -1 and hpuxDevices to a new map. The same pattern repeats elsewhere in the class. parseNfsiostat builds an unassigned HashMap and two ArrayLists next to its real columns, readValues and writeValues. Other parse methods open with a bare new FileIndexRange(), new ParseResult() or new NetstatOptions(), parseAixIostat and determineNfsiostatConfig each throw away a HashMap, and sum() constructs a SummaryStats it never uses. ArchiveParser, ReportData, LinuxTopParser and NetstatReport2 have the same habit in their static blocks, resetState routines, delta computations and constructors. ReportData's constructor even carries a comment saying its instances are "created but never stored".

Nothing reads these objects, so they are noise. I could assign them to fields or locals instead, on the guess that someone meant to, but no code consumes them. Wiring them up would invent behaviour, so deleting the statements is the honest fix. Where a real field already follows, as with the udp lists in the LinuxTopParser and NetstatReport2 static blocks, the surviving assignments already do the intended job.

The one real risk is side effects. A constructor that bumps a static counter, registers itself somewhere, logs or reads shared state would make a throwaway new X() meaningful. Before deleting, I need to check the constructors of FileIndexRange, ParseResult, NetstatOptions, SummaryStats, ProcessSample, NetstatReport, ReportDetails, UdpStats, TcpStats and IpStats. The collection types are plain JDK classes with no such effects. A subtler point is class initialisation. A bare new NetstatReport() forces that class's static initialiser to run at that moment, so removing it may delay or skip that initialisation if nothing else touches the class first. That needs a look too. Once the statements are gone, some imports may become unused and should be tidied so the build stays warning-free.

A test should pin down that behaviour does not change. Running the nfsiostat, AIX iostat and netstat/top parsers over a fixed sample archive should produce the same FileRange contents, parse results and report collections as before. After class loading, the statics in FileRangeFinder should be unchanged, with snapshotCount at -1 and hpuxDevices empty and non-null. The NetstatReport2 add*Findings paths should still see empty lists, not null, before any parse. sum() should return the same totals for a few small lists, including an empty one.